The generated Dagger factories, StorageProvider among them, are hard to read and maintain. Provided values are typed with unclear names such as InterceptorFactory, and their null checks go through an opaque helper, n1.f_2.y. The factories should use the real provided types and the standard Dagger null check, so that the DI graph reads clearly and fails in the usual way.

Right now StorageProvider.newStorage calls UtilModule.INSTANCE.createConfig(), passes the result to n1.f_2.y, and returns it as an InterceptorFactory. The storage() accessor has the same return type. The type name and the helper are both unclear. The value createConfig produces is probably a TaggingSocketFactory, so InterceptorFactory misdescribes it. I'll change the return type of newStorage and storage() to TaggingSocketFactory, and use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That is the call Dagger itself uses for @Provides methods. The Javadoc saying the result is not cached stays true, since each call still goes back to createConfig.

This has to be done across all the factories at once: WorkManagerFactory, RetrofitProvider, RetrofitServiceFactory, ClientFactory and the others get the same Preconditions swap and real types such as Retrofit and Json. UtilModule.createConfig must actually be declared to return TaggingSocketFactory, and every caller of storage() needs to accept that type, so I still need to check both. A test should show that newStorage returns the module's instance and that a null from the module fails with Dagger's standard null-from-provides error.